There is no coverage for a returning account whose profile is already saved. When such a user opens the same offer again and logs in, the SDK should skip the update-profile step, land on the offer detail screen, and show the stored values (the email, for example) in the scope list. It should also record that the digital-passport login finished. The offer-flow test driver also can only drive a login that ends on update profile, so this path cannot be tested.

Right now the driver's `login(password)` waits for `OfferOverviewFragment` and clicks next. It then waits for `LoginFragment`, types the password, taps login, and always waits for `UpdateProfileFragment`. That hard-coded wait is fine for a first-time account. It blocks any test where the account already has a profile and login should go straight to `OfferDetailFragment`. I'd rather not add a second near-identical login helper. Instead I'll give `login` a `next` screen parameter that defaults to `UpdateProfileFragment::class`, so the existing callers keep their behaviour.

The new test in `UpdateProfileTest` adds an account with `addAccount`, shows the offer, logs in, and saves a full profile. It then waits for `VerificationInfoFragment`, which confirms the save went through, and tears the controller down with pause/stop/destroy so the second run starts fresh. It shows the same offer for the same user and logs in expecting `OfferDetailFragment`. Asserting only the screen would be weak. So I collect views under `R.id.lnScopeList` whose text contains "an7@example.test" using `findViewsWithText` and expect exactly one. That pins down that the saved email is rendered once and not duplicated. I also check that the server events include `END_LOGIN_DIGITAL_PASSPORT`. The app code may need changes so that a stored profile routes past update profile and emits that event. That still needs a look.